Navigation helpers invoked from a fragment context currently go through a view-level extension. That forces callers to pass a flag and a default-argument mask. Callers such as the paper-detail and premium-dialog actions should use a fragment-oriented navigation helper with only the navigator, action id and bundle. This keeps call sites simple and keeps navigation concerns in the fragment layer.

Today OpenPaperDetailAction builds a bundle with a FROM pair set to "Home" and hands it, along with the fixed home-to-detail action id, to ViewExtensionsKt.navigateSafelyWithDefaults$default. The call also passes a false flag and a trailing 4. That trailing value looks like a default-argument mask, so the call relies on the view extension's defaults and exposes that plumbing at the call site. The premium download action does the same with the categories-to-getPro route. I want both actions to call a fragment-level helper, navigateSafelyWithDefaultsOf in ui.FragmentExtensionsKt, taking just the navigator, action id and bundle. I'm choosing this over keeping the $default call with a different mask because it removes the magic numbers entirely.

The behaviour to preserve is that the boolean stays at the false the view extension received. The helper needs a look to confirm it applies that default. The bundle contents, the action id and the ma.o_2.a return stay unchanged. Other callers of the view extension probably need the same migration. A test should check that navigation fires with the same destination and arguments, and stays safe when the action is unavailable.